Local notifications scheduled through the Unity plugin's alarm helper do not reliably show up: when an alarm goes off, nothing on the device starts the notification service, so the player never sees the reminder. Scheduled alarms should start the app's own alarm service and post their notifications, and cancelling one by its request id should still stop that notification alone. This matters because games rely on these reminders to bring players back.

Today AlarmTimerUtil.setAlarmTimer builds an Intent carrying only an action plus the extras, wraps it with PendingIntent.getService, and hands it to the AlarmManager. That is an implicit service intent. Newer Android versions do not start services from implicit intents, so the alarm fires but no service is resolved and no notification is posted. I want to keep the action-based design, since callers pass the action string and the manifest's filter decides which service answers, so rather than hard-coding AlarmService as the component I restrict the intent to context.getPackageName(). That makes it resolvable only within our own app without changing the helper's signature.

The important edge case is cancellation. cancelAlarmTimer builds a fresh intent and relies on PendingIntent matching, which compares things like action and package but not extras. If only the scheduling side gets the package, the cancel intent no longer matches and cancelling silently does nothing, so cancelAlarmTimer needs the same package. The test should pin both halves down: schedule three alarms with distinct titles, cancel the third, fire everything still scheduled, check that each started intent resolves to AlarmService, run that service, and expect exactly two notifications titled "Alarm 1" and "Alarm 2", looked up under ids 1 and 2, which probably come from the NotifyObject type.